The shared live overlay base for platforms has been reworked, and the Tamago live controller still follows the old model. It overrides callbacks with the wrong meaning, refreshes through a live-controller object and reads a per-fragment live state and starting flag. Tamago should behave like the YouTube and Facebook controllers. The comments-shown event is reported when comments are opened or closed. The pending cover refresh happens once when the live info window is shown. The comment adapter stays attached while a session is live or starting, and is released once the session has stopped.

Today the controller hangs the "Tamago" comments-show report on onLiveStateChanged(isPending) and the cover-flag handling on onPrepareStop(). The new base declares two abstract hooks with different meanings. onCommentsShown(shown) fires when the user opens or closes the comment history. onShow() fires each time the live info window is shown. The report belongs in the first and the cover refresh in the second, where it calls the base's own refresh() instead of liveController.refresh(). The flag is still cleared before refreshing, so a set flag gives exactly one refresh. The report stays unconditional, whatever the value of shown.

The lifecycle checks read liveState and isStarting(), which the reworked base probably no longer provides. I'll follow the other platforms and ask LiveManager. On start, the adapter is reattached only when LiveManager.isLiving(). On stop, I could copy YouTube's plain !LiveManager.isLiving(), but that would drop the starting case. The old condition deliberately kept the adapter attached while a stream was starting. Asking the platform session for isStopped() keeps that intent in one call, since a starting session is probably not stopped. That needs a check of what BaseLiveSession.isStopped() returns during startup. A null session from getPlatformService() means no detach, which matches the old null-guard on liveState. The onAttach path keeps attaching the adapter whatever the live state, as the comment says.

Tests should pin several things. A set cover flag is cleared and triggers a single refresh on onShow, and an unset flag triggers none. The report is sent for both shown values. On start, the adapter attaches only while living. On stop, it detaches only when the session exists and is stopped, and stays attached while the session is starting or missing.